Saving one downloaded video to the gallery and saving a whole series folder should show the same progress, success and error feedback in the save dialog. Today each flow reports through its own differently named helpers, which makes them easy to drift apart.

In copyVideoToGallery, the copy loop posts percentage progress to the main thread through updateCopyProgress. On completion it calls updateSavedState, and on any exception it calls showSaveError with tvStatus first, then the exception, then btnCancel. The batch path in saveBatchItems is moving to showSaveSuccess and showSaveError as well. So I am renaming the single-video calls to match: updateSaveProgress for progress, showSaveSuccess for the finished state, and a showSaveError that takes the exception first. Then both flows read as one vocabulary instead of parallel "copy" and "saved state" helpers.

The calls here are on the DownloadsFragment receiver, while the batch side passes the fragment explicitly with the exception third. These are probably separate overloads. I need to confirm each new name and argument order resolves to the intended definition, and that the old helpers are removed or redirected. The progress arithmetic and the empty-source comment stay as they are. A test should check that the dialog ends in the success state after a full copy and shows the error and cancel button when the copy throws.